Sharing a video into the app from another app's share sheet should open it in the video editor, the same way a shared photo already opens in the photo editor. Today only the photo path is exercised end to end. Users expect both media types to land in the matching editor without extra steps.

The existing share test builds a small JPEG in the cache directory and sends it through ShareEntryActivity. The chain then passes through DummyActivity and MainActivity and ends at the photo editor, which receives the URI in its "selectPaths" list. Nothing checks that a shared video follows the same chain to VideoEditActivity. Other tests here now drive the video editor and result page directly, so the share route is the remaining part of the video flow without coverage. The entry code probably needs to recognise video content and hand it on under the editor's own extra.

Rather than writing a separate test, I extend the photo test and rename it to cover both media. That reuses its share() and next() helpers and the same hop through DummyActivity and MainActivity. For the video I only need an empty clip.mp4 in the cache, because the check stops at the intent and never opens the editor. The test should pin the target class as VideoEditActivity and the "filePath" extra as Uri.fromFile(clip).toString(), the file URI string rather than a bare path.